Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ slightly in how much looper time they advance per turn, their sleep intervals and their failure messages. The shared test-support helper only idles the looper and never advances its clock, so timer-driven code such as the animation bar's playback cannot use it. One shared helper is wanted that can also let looper time pass, so these tests stop duplicating the wait logic.

In AnimationBarTest, the private idleUntil loops up to 200 times while the condition is false. Each turn it sleeps 10 ms and then advances the main looper by 100 ms with idleFor. At the end it asserts the condition with no message. The shared SdkTestSupport.idleUntil waits up to 20 seconds of wall-clock time but only calls idle(), so posted delayed work never comes due. That explains why this test, BSMapActivityTest and LegendsBarTest each wrote their own version. The animation only steps through frames as looper time advances, so the test needs a helper that moves the clock forward.

I'll give the shared helper an overload that takes a Duration step and calls idleFor(step) each turn. The existing no-step form becomes idleUntil(Duration.ZERO, condition), which probably behaves like plain idle() and so leaves current callers unaffected. Here I drop the private method, the BooleanSupplier import and the local copy, statically import the shared helper, and pass Duration.ofMillis(100) to keep the per-turn advance this test already uses. Some things do change: the wait is bounded by wall-clock time rather than an iteration count, the sleep becomes 20 ms, and a timeout now fails with "timed out". The test should still pin down that playing selects the state button and shows more than three frames, the last of them drawn from FRAMES.